In the import-contacts list, the bulk actions (select all, select all search matches, clear the matches) and the checks for whether anything is selected, or whether any selectable row remains, do not follow the same rule as the rows the user sees as disabled. Disabled rows should never be ticked or highlighted in bulk, and should never count as a selection.

ImportContactsModel has several loops over either the full results list or mFoundResults. Each one skips or counts an ImportContactsItem based on its selectable flag. The select-all and select-found paths set checked to true when mListType is 0 and otherwise use highlighted. The clear-found path sets those flags back to false. The has-selection check walks the full results, even while a search is shown, and returns true only for a selectable item that is checked or highlighted, depending on the list type. The last check scans from startIndex for any selectable item. The problem is that whether a row can be acted on is probably meant to follow the item's enabled state, the same state that decides how the row looks and behaves. Keying the bulk logic on a separate flag lets the two disagree.

I switch every one of these guards to item.enabled, so the bulk operations and the queries all use one rule. Patching only select-all would leave the has-selection check counting rows that the user cannot touch. The field itself and whoever sets it live in the item class and the places that build items, so those need updating as well. I also need to look for any other readers of selectable that should now use enabled. The comment that still says "selectable matches" should probably be updated too. A test should build a mix of enabled and disabled items for both list-type 0 and a non-zero type. It should then check that select-all and select-found leave disabled rows untouched, that clear-found leaves them untouched as well, and that the has-selection check ignores a disabled row even if its checked or highlighted flag is set.